When a user who has bought the course (userBuyType 1) pauses a lesson video and then resumes it, playback jumps back to the start. Resuming after a pause should continue from where the user left off. Restarting from zero should still happen in the other cases.

In CurriculumDetailsActivity, the listener registered on mVideoView for buyers calls mVideoView.seekTo(0) every time onPlayStateChanged reports state 3. It does not check which state came before. State 3 is reached both when a video starts playing and when it resumes from pause (state 4), so every resume is treated like a fresh start and the position is thrown away. The listener is stateless and cannot tell these two transitions apart.

I'll give the anonymous listener a lastState field. Each callback reads the previous value and then stores the new one. The seek to 0 is skipped when the move into 3 comes from 4. That keeps the fix local to this listener and leaves the existing reset behaviour alone for every other way of entering 3. lastState starts at 0, so the first play still resets to the beginning. The field lives on the listener instance, and a new listener is created each time this branch runs, so history does not carry across re-registration. A test should check that 4→3 keeps the position, and that a first play or any other transition into 3 still seeks to 0.